Several singleton accessors are misspelled: ZLlibrary.getInstances(), BookSQLiteDao.getIntances(), BookUtil.ourInstace(), AppSingleton.InsTance(). The odd names are easy to mistype and read badly. Each should use the conventional name so callers across the app and tests read and type them consistently.

ZLlibrary holds a lazily created singleton in a static field named instances and hands it out through a synchronized getInstances(). The shelf adapter calls it three times in its delete path to clear the automatic mark, the marks and the book cache for BOOK_ID, before handler.deletebookbyid and the "MOVE" RemoveAndJoin task. I want only the names to change and the behaviour to stay as it is. The accessor becomes getInstance() and the field becomes instance, with the same synchronized lazy construction from MyApplication.getContext().

I am renaming outright, with no deprecated alias kept under the old name. An alias would leave both spellings in use. Every caller has to move at the same time, including TaskService, BookReader, FBView, LemiReader, DirectoryActivity and the test support and test classes. BookSQLiteDao.getIntances and BookUtil.ourInstace get the same treatment, and AppSingleton.InsTance becomes AppSingleton.Instance. I still need to search the rest of the project for leftover references, because any one that is missed stops the build. No new test is needed. The existing shelf delete test and the reader tests should compile and still pass, which pins down that marks, cache and the database row are still removed.